Calling HYSDK_Lite.init from an Activity on a device where WRITE_EXTERNAL_STORAGE has not been granted needs a defined, tested behaviour. The SDK should ask the user for the missing permission first, using request code 100, and should make no network calls while the prompt is open. Once the host forwards the result through HYSDK_Lite.onRequestPermissionsResult, activation should run exactly once and the init callback should report success, even if the user denied the permission. A denial must never leave the game stuck without an init result.

The init flow posts to the activation endpoint, "/app/repact" on "game.sdk.example", and then reports "init ok" through the init callback. Other tests in this class already check that activation hits are counted through StandInServer and that results are gathered in a list. What I want to pin down is the permission step: when the activity lacks WRITE_EXTERNAL_STORAGE, init should request it with code 100 and delay activation until the host passes the outcome back through HYSDK_Lite.onRequestPermissionsResult. The risk is a flow that waits forever after a denial, or one that activates twice, once on init and again on the result.

I'm covering this with a Robolectric test rather than a mock, because the shadow application can deny the permission outright and ShadowActivity records the last permissions request. That lets me assert the exact request code and the exact permission array. After the request, I advance the test scheduler by 500 and assert that StandInServer has recorded no hits at all. That catches any early network call, not only calls to the activation path.

Next I deliver a denial with PERMISSION_DENIED and advance again. The test then waits with StandInServer.until for "init ok" to appear and asserts exactly one activation hit. Requiring exactly one catches duplicate activation. Using a denial rather than a grant covers the harder branch, since a grant would probably take the same path. I still need to confirm that the SDK ignores result calls with an unrelated request code, and I may add a test for that later.